The passenger app's screen router can open the trip details, notes, card, fares and vehicle-class pages, but it has no way to open several pages the booking and account flows need. These are the active-order (running trip) page, the trip summary, the driver-offer confirmation, the order list, the user profile and the sign-in status page. Controllers for those flows need these pages opened as activities with the requested sheet transition, the same way the existing pages are.

Right now PassengerScreenEvent implements each ScreenEvent "show…Page" method by calling open with an activity class name, the controller id and the SheetTransition. Class names are relative, like "PassengerNotesActivity", or package-qualified, like "vehicle.PassengerSelectVehicleClassActivity". The interface is gaining six methods: showRunOrderPage, showTripSummaryPage, showConfirmDriverPage, showOrderListPage, showUserInfoPage and showSignInStatusPage. So this class has to implement them or it stops compiling. The callers already exist or are coming: ActiveOrderFlow opens the running trip and then the summary, ConfirmDriverRoute opens a driver's offer, and AccountRoute opens the profile, sign-in status or order list.

I'm keeping the same one-line pattern of delegating to open with a fixed activity name rather than inventing a generic route. Every existing page works this way, and the transition stays whatever the caller passes. The activity names must match real classes in the presentation package. The booking test imports PassengerRunOrderActivity, PassengerTripSummaryActivity and PassengerConfirmDriverActivity from there. The other three still need a check that they exist and are declared. A test should assert that each call starts exactly the named activity for the given controller.